There are three small problems in the controller. Opening an external link crashes on platforms where desktop browsing is unsupported, when it should show the usual "Cannot open Link" alert instead. After a language change, the chosen save format resets. After cutting audio, the file table keeps showing the old length. Users expect graceful failure, a save choice that persists, and accurate file data.

Right now the link handler calls Desktop.getDesktop().browse and catches only IOException and URISyntaxException. On systems without browse support, Desktop throws UnsupportedOperationException, which gets past the catch. Adding it to the same multi-catch sends it to the existing StaticAlertHandler alert, which is the cheapest fix and keeps the user-facing message the same. Checking Desktop.isSupported first would also work, but it would duplicate the alert path.

When the language changes, the view is probably rebuilt and saveFormat is refilled with SAVE_FORMATES, so the selection is lost. If SAVE_FORMAT_TMP is set, I restore it. I still need to check where that field gets written before the reload. After the customize window for the cut finishes, I re-read the file by calling setFile with the same file, then refresh dragndroparea so the length updates. I skip this if isChanged() is true, since reloading would throw away unsaved tag edits. A test should check that the reload happens for unchanged files, that it is skipped for changed ones, and that the save format survives a language switch.